Opening a shared image link should take the recipient straight to that image. The deep-link test today feeds the app a hand-written URL with a contentId parameter, not the link that sharing actually produces, so it can pass even if real shared links fail. The test should build the link the way sharing does, and check three things: it opens the right image from the home screen, it loads the right image in the detail screen, and a link with no content id opens nothing.

The current test, deepLinkWithContentIdOpensTheImage, parses a fixed URL whose query carries contentId=i3. It launches HomeActivity with that URL and checks that DetailImageActivity is started for i3. It then launches DetailImageActivity with the same URL and waits for mLinkImageDownload to point at the i3 image. This proves the parsing works on a URL I wrote by hand. It does not prove that the text MyApplication.linkDynamic produces when a user shares carries the id in a form the activities read back.

I build the link the way sharing does. A small helper calls MyApplication.linkDynamic with the image URL under baseUrl and the id. The shared text probably has message text before the link, so the helper takes the substring from the first "https://" and parses that. I use i3 for the home screen and i2 for the detail screen. With two different ids, the detail check cannot pass on state left over from the first launch. This keeps the test tied to the real producer of the link, not to a guess about its query format. If linkDynamic ever changes its output, the test follows it.

I also add the negative case. A link carrying only the apn parameter for the app's package, with no contentId, launched into HomeActivity, should start no activity after idle. I check this with assertNull on getNextStartedActivity, and the class needs the MyApplication import. The sharing fixes in DetailImageActivity land alongside this. One makes share work when no ad is loaded. The other clears the pending action flags before a download, so the ad afterwards shares nothing. Their tests live in DetailImageTest.